The shared GPS state in the Bluetooth reader is hard to work with because most of its static fields are named after something other than what they hold. The string holding the GGA time field is called lastLongitude, the float holding PDOP is called speed, VDOP sits in accuracyLimit, the satellites-in-use count is fixQuality, and the per-satellite arrays are called pollIntervals, sentenceFlags and readers. Anyone reading the parser, the display formatting or the tests gets misled. I want every field named for its real content, with no change in behaviour, so the code can be read and maintained safely.

The reader keeps its GPS state in public-ish statics, and the parser writes into them by position. For GGA it stores field 1 (UTC time) into lastLongitude, field 2 (latitude) into lastHdop, field 7 (satellites used) into lastSentence, field 9 (altitude) into lastLatitude, and so on. For RMC, field 7 (speed in knots) lands in lastStatus, field 8 (course) in lastMessage and field 9 (date) in unitLabel, whose initial value comes from TrackFormat.formatDateTime. The number types are mislabelled the same way: speed carries PDOP, accuracyLimit carries VDOP, fixQuality carries the used-satellite count that TrackFormat prints as "in use", and fixType records the source type set in the read loop. The names carry no meaning, so the only real fix is to rename each one to its content, based on the NMEA field it is filled from.

I'm choosing a plain rename over grouping the state into a new class. The fields are read as static members in several places, including TrackFormat, the parser and the tests, and a rename keeps every access pattern, type and initial value unchanged. The GGA strings become ggaTimeText, latitudeText, latHemisphere, longitudeText, lonHemisphere, fixQualityText, satellitesUsedText, hdopText and altitudeText. The RMC strings become speedKnotsText, courseText and rmcDateText. The raw sentences become lastGga, lastRmc, lastGsv and lastGsa. The numbers become pdop, vdop, satellitesUsed and positionSource. The arrays become satelliteIds, satelliteUsed and satellites, and the short holding 10 becomes maxSignal. The booleans logging and dataValid become altitudeValid and speedCourseValid, distance and odometer become gpsSpeed and gpsCourse, and lastSpeed becomes vdopText. accuracy, lastCourse, courseDegrees, lastPdop and the other fields keep their names. I need to watch for collisions, because lastCourse, courseDegrees, courseText and gpsCourse now sit next to each other.

The work crosses several files. The parser's assignments need renaming, including the parseSpeed conversion that currently writes distance, and its static satelliteIndex becomes satelliteId. TrackFormat's satellites-in-use, HDOP/VDOP and last-sentence fields need renaming too. PositionHistory's lastX, lastY and lastValue become lastElevation, lastAzimuth and lastSnr, to match their use for satellites. Every other reference to the old names in the rest of the project still needs a search, since the compiler will only flag the ones that stop resolving.

The tests should keep exactly the same expected values and only use the new names. They should check that the satellite ID at index 8 is 31, that satellite 31 reports elevation, azimuth and signal as 5, 10 and 12, and that the used pattern is "U-------U". They should also check PDOP 2.5, HDOP 1.5 in accuracy, VDOP 2.0, and a used-satellite count of 7. If all of those still pass, the rename has kept the behaviour the same.